BubbleSeekBar's progress listener is hard to use: the adapter class every screen subclasses is called `l_2` and its callback is `a(...)`. At call sites it is impossible to tell what is being overridden or when it fires. It also collides visually with an unrelated `l_2` helper used for null checks. Give the listener adapter and its callback descriptive names so the audio screens read clearly.

Every volume, tone, tempo and fade slider registers an anonymous subclass of `BubbleSeekBar.l_2` and overrides `a(bubbleSeekBar, progress, progressFloat, fromUser)`. In the dialogs, that same name `l_2` also shows up as a static helper (`l_2.f(...)`, `l_2.s(...)`), so two unrelated things share one unclear name inside the same method. I'll rename the nested adapter to `OnProgressChangedListenerAdapter` and its method to `onProgressChanged`, and keep the parameter list and types as they are. I'm choosing a rename over adding a second, well-named adapter next to the old one, because two parallel adapters would leave half the listeners on the unclear name. In this fragment, the two mix-channel bars still write `progressFloat` into `AudioConfig.volumeMixA` and `volumeMixB` and format it with "%.01f". Only the type and method names change.

The rename has to be applied to every subclass at once, both Java and Kotlin (MixAudioActivity uses `object :` with `override fun`). Any subclass still on the old name stops compiling, and if one kept the old method name while the base class defined the new one, its callback would never fire. The compiler flags that for `@Override` and `override`. The BubbleSeekBar class itself still needs a look, to be sure that it dispatches through the renamed method and that no other callbacks in the adapter are renamed inconsistently. A test only needs to drive a seek bar's progress and check that the adapter callback updates the AudioConfig field.